The schedule screen, like several other activities, is full of magic values. It uses raw endpoint strings such as "getSchedules", a bare 0 for the HTTP method, -1 for a cleared radio group and -2 for the pager's item position, plus raw casts on response data. This makes the code hard to read and easy to break. The aim is the same behaviour with each meaning stated in the code itself.

In ScheduleActivity, the request that loads schedules calls UrlHelper.formatUrl("getSchedules", confId) and passes 0 as the method. Its listener then hands (List) data.getData() to initView. The radio group listener bails out on checkedId == -1, with a comment explaining that clearCheck reports -1. The pager adapter's getItemPosition returns -2 and relies on a comment to say that this is POSITION_NONE. Each of these literals is correct today, but the meaning sits in comments or in my memory. I'll replace them with named values: a SCHEDULE endpoint constant on UrlHelper, GsonRequest.Method.GET, View.NO_ID and the adapter's POSITION_NONE. The platform constants keep the same numeric values, so runtime behaviour should not change. The endpoint string has to map to the same path as before.

The same cleanup runs across the sibling activities. They get endpoint constants for guests, news, manual and conferences, a ConfBean.SIMU sentinel in place of id -1, and clearer local variable names. The raw (List) casts only go away if ScheduleBean.getData() returns a properly typed list. That typing change belongs with the bean classes and still needs a look, and so does confirming that initView's parameter type matches. A useful test would check that the schedule URL resolves to the same path as before. It should also confirm that the pager still rebuilds fragments on notifyDataSetChanged, and that clearCheck does not trigger the selection handler.